The community messaging logger's event handler still holds its composer state as the old ComposerContext type. The rest of the composer code now passes ComposerContext2, including handlers, CTA helpers and composer configs. This handler needs to accept and forward the same composer state type so it stays consistent and keeps compiling.

CommunityMessagingLoggerEventHandler has a public field, composerState, typed as ComposerContext. When the handler gets an event named for ContextMenuItemTapEvent, it casts the event, copies composerState into a local of the same type, and hands it to ContextMenuEventHandler.handle with the session and thread key. Sibling handlers and helpers across the composer code are moving to ComposerContext2, including the CTA handlers, the sticker commit listener and StickiesReplyComposerConfig. Whatever injects composerState probably now supplies the new type. ContextMenuEventHandler.handle's parameter likely changes too, so this handler would stop type-checking if left alone.

I'm only swapping the type on the field and the local and leaving the dispatch logic alone. An adapter or cast back to the old type would leave two composer state types in use. The name check, the cast and the throw for unknown names stay as they are. I still need to look at ContextMenuEventHandler.handle and at whatever populates composerState to confirm they use ComposerContext2. A test should dispatch a ContextMenuItemTapEvent and check that the same composer state object reaches the handler.